When a user deletes a notification, or clears all notifications, the items stay in the notification lists until the background deletion finishes. They should vanish from both the all-notifications and requests lists at once, so the UI responds immediately instead of looking stuck.

Right now allNotificationsFlow and requestsNotificationsFlow map every DAO row straight to a repository item. The new comment says rows flagged by deleteAsync or deleteAllAsync are hidden until their deletion task removes them. Because nothing filters on pendingDeletion, flagged rows keep showing until the real delete lands. The simplest fix is to drop rows with pendingDeletion inside the existing map on both flows. The other choice is a DAO query that excludes flagged rows, but that needs a schema or query change, and the filter keeps this fix within the repository.

unseenNotificationCountFlow still comes straight from the DAO. Whether its count includes flagged rows needs a look, because otherwise the badge could lag behind the list. A test should flag a row, then check that both flows omit it while the count stays consistent.